The feed-loading code in NativeData has names that no longer match what they hold. The callback passed to the repository load calls its arguments "stop" and "edge", but they are really the walking-links overlay and the source manifest. The result has to be cast back to NativeNetwork by hand. The assess entry point calls its second argument "journey" even though it carries live data. This makes the integrity check and the fallback path hard to follow. I want the names and types to say plainly what flows through, with no change in behaviour.

Today, NativeData's load asks the repository for a FeedRepository.Loaded. It passes a callback that opens the gzip file at path and builds a NativeNetwork from it with the second argument. It then compares the third argument's "sha256" with parsed.sha and throws "Jízdní řád neodpovídá manifestu." when they differ. Afterwards it casts value.value() to NativeNetwork. The second argument is named stop, but OfflinePidData feeds the same constructor slot from walking-links.json, so it is clearly the walking overlay. The third argument is named edge, but the comment beside it already calls it the manifest. The cast is only needed because Loaded carries no type for its value.

I want to make Loaded generic and declare the result as Loaded<NativeNetwork>, so value.value() comes back typed and the cast goes away. I prefer this to keeping the cast with a comment, because a wrong callback return type would then fail at compile time and not at run time. It means FeedRepository has to change as well. Loaded probably gains a type parameter, and load probably takes a callback whose return type matches it. That needs a look. Other callers of load, if there are any, will need their declared types updated. In the same spirit I rename the lambda parameters to walking and source and reword the comment to match. I also rename assess's journey parameter to live, since that is what it forwards. I still need to check that NativeNetwork.assess names that parameter the same way.

In the replanning loop, the (Object) cast on deadline inside the arrivalDeadline ternary is noise. With one branch long and the other JSONObject.NULL, the long is boxed to Long either way, so the stored value is unchanged. The neighbouring files get matching renames: the stops and edges locals in OfflinePidData, describe's argument in OfflineNationalData, and maximumTime in FeedRepository. OfflineNationalData's available also drops a redundant null check around close.

None of this should change behaviour, so tests should pin down that nothing moved. Load must still throw when the parsed sha differs from the source sha256. It must still fall back to OfflinePidData when that data is available. It must still return the same network and cache key. A replanned alternative must still store arrivalDeadline as a number when a deadline is set and as null otherwise. Late must be true only when the arrival exceeds a positive deadline.